After the login screen fetches the served configuration, it keeps using the login type, endpoint and colours it read when the view model was created. The served values should apply immediately, just as the app version settings already do, so users see the configured login behaviour and styling.

When the configuration call succeeds, the callback in LoginViewModel already rebuilds appVersionConfig from configHandler with a new ConfigProviderAppVersion and runs checkAppVersion, because that wrapper captured its values at construction. Then it calls applyDefaultLoginType. But loginConfig, which that method and the screen read for the login type, endpoint and colours, is still the instance built earlier, probably from default or cached values. So the served login settings never take effect. loginConfig is declared final in ScreenViewModel, so the field cannot be reassigned.

I'll handle it the same way as appVersionConfig: remove final from loginConfig in ScreenViewModel and assign a new ConfigProviderLogin(logger, configHandler) right before applyDefaultLoginType. Adding a refresh method to the provider would be the other route, but these wrappers snapshot on construction, and replacing the instance matches the existing pattern. Anything that cached loginConfig or read its colours earlier still needs checking. A test should serve a configuration with a login type that differs from the default and assert that applyDefaultLoginType picks up the served type.